Entry-point lookup only recognizes owners that implement our own Producer interface. A holder that implements Hilt's GeneratedComponentManager directly, without going through Producer, is rejected with an IllegalStateException. The lookup should accept any such component manager so that Hilt-generated holders work.

Right now EntryPointLookup.get casts the owner straight to the entry point if it is a GraphComponent. Otherwise, if it is a Producer, it recurses on produce(), and for anything else it throws. That ties resolution to our contract interface, so a plain GeneratedComponentManager holder never resolves. I'll make Producer extend GeneratedComponentManager<Object>, with a default generatedComponent() that returns produce(). Then the lookup only needs to test for GeneratedComponentManager and recurse on generatedComponent(). Existing Producers keep working through the default method, so no implementer has to change. The fragment manager's host check in FragmentComponentManager should test for the same broader type, so the two stay consistent. The error message still names Producer, which is probably acceptable for now.

A test should cover three cases. A Producer owner should still resolve to its component. A bare GeneratedComponentManager owner should now resolve too. A null or unrelated owner should still throw, with the class shown as null for a null owner.